The binding code still imports ClickBinding, CodeBlocksBinding and CodeInputBinding from com.prilenia.listeners2. Those classes are meant to come from com.prilenia.listeners. All data-binding classes should reference the listener types through that single package so the module builds consistently.

This binding class for the manual code entry screen imports three listener types from com.prilenia.listeners2: ClickBinding, CodeBlocksBinding and CodeInputBinding. It uses them alongside ManualCodeViewModel and CodeBlocksView. Many sibling classes in com.prilenia.databinding import ClickBinding, and some import ClickBinding.ClickCallback, from the same listeners2 package. All of them need to point at com.prilenia.listeners. If only some files move, the project ends up with two incompatible ClickBinding types, or with imports that no longer resolve.

I am changing only the import lines and leaving the class bodies alone, since the type names are the same. I could keep listeners2 around as a compatibility alias, but that would keep the duplication alive. I still need to confirm that CodeBlocksBinding and CodeInputBinding really exist in com.prilenia.listeners and have the same signatures. No test should be needed: a clean compile, plus a grep that finds no remaining listeners2 references, is the check.